The order-mapping code throws InvalidReqException with bare integers (1, 2, 3) as the error type. Readers cannot tell which failure each number means without looking elsewhere, and the numbers can drift from the exception's own definitions. The codes should be self-describing. getLegacyErrorText also casts a map value that is already a String, and that cast should go.

In MainMapping's lookup, three failure paths each throw InvalidReqException with a magic number: 3 for an order that already carries an error code (getOrdErrCode not empty), 1 when no funcKey is found, and 2 when searchMainMapElementByFuncKey returns null. I want named constants on InvalidReqException for these, such as ERR_TYP_WTH_COD, ERR_TYP_NO_FUNC_KEY and ERR_TYP_NO_MME. Each must hold the same value it replaces, because anything that reads the type probably still compares integers. I'll need to check where the exception's type is read. The same cleanup goes elsewhere, for example VSLogger.writeLocalLog(3, …) in GlobalOrderFeeder becoming VSLogger.VS_LOGGER_ERROR, along with some temp-variable tidying in ToValuesSpecialType.

In getLegacyErrorText, legacyErrorCodeMap is already typed to give Strings, so I can hold the lookup result as a String and drop the cast. The behavior stays the same. A null argument or a null map still returns null, and a missing code still returns "". A test should check that each throw path reports the same type value as before, and should cover those three return cases of getLegacyErrorText.